The Hilt base classes for the wallet fragments (the increase screen, plus its decrease, mobile, document-detail and transfer siblings) are written against Hilt internals that the project's current Hilt/Dagger runtime may no longer expose in the same form: the holder-style component manager interface and a directly constructed fragment context wrapper. These fragments need to build and inject correctly again with that runtime, keep their inflater and context behavior, and leave the existing get-context flag handling unchanged.

Right now HiltWalletIncreaseFragment implements GeneratedComponentManagerHolder and builds its context wrapper by calling the nested FragmentContextWrapper constructor from ViewComponentManager directly. It does this in two places: in onGetLayoutInflater, where it wraps the inflater it gets from super, and in ensureComponentContext, where componentContext is created lazily and contextReady is read once from GetContextFixFlag. My reading is that these two internal APIs are where this class and the runtime disagree. So I will have the class implement GeneratedComponentManager<Object> and get its wrapper from FragmentComponentManager.createContextWrapper, which the file already imports. Creating the wrapper through the manager's factory, not by calling the nested class's constructor, ties the code less closely to how the wrapper is built inside Hilt.

Changing the interface probably changes which methods the class has to provide. generatedComponent() and the volatile, lock-guarded manager creation seem to fit GeneratedComponentManager, but I still need to check that nothing implements or calls a componentManager() method that only belonged to the holder interface. I will keep contextReady and its once-only read exactly as they are, and keep the null check so the wrapper is still created a single time. The same change is needed in the decrease, mobile, document-detail and transfer base classes. There may be more generated bases with the same pattern, and those need a look too. A test should check that views inflated by the fragment, and getContext() after attach, both get a fragment-bound wrapper, and that injection still happens on attach.